In the chart data screen, confirming a value in the input field sometimes crashes the app. The crash happens when the keyboard's editor action arrives without an attached key event. Committing the edit should work reliably no matter how the keyboard reports the action.

The editor-action listener on mInputField checks whether actionId is IME_ACTION_DONE or IME_ACTION_NEXT. Failing that, it checks whether the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null event to onEditorAction when the action comes from a soft keyboard's action button rather than a hardware key. If actionId is some other value, for example an unspecified or custom action, evaluation reaches event.getAction() and throws a NullPointerException.

The narrowest fix is to guard the key-event branch with event != null inside the same condition, so short-circuiting skips it when there is no event. I prefer this to a separate early return on a null event, because that would also drop the DONE and NEXT cases, which never need the event. The rest of the handler, comparing mSelectedCell's text with the input and updating it, stays as it is. A test should call onEditorAction with a null event and an unrelated actionId and expect no crash and a false result. It should also check that DONE with a null event still commits the edit.